The client config defaults for drift camera and drift hint are hardcoded as literals inside the DEFAULTS source. Other code cannot refer to them by name, and they can drift out of sync with wherever else the same defaults are stated. Give each default a single named definition that is reused everywhere.

Right now DEFAULTS in ClientConfigCreateKart returns bare literals. driftCameraEnabled gives true, driftCameraStrength gives 1.0D, driftHintEnabled gives true and driftHintAlways gives false. Anything else that needs these values, such as probably the config spec that declares defaults or a reset path, has to repeat the literals. Nothing ties those copies together, so a tweak in one place silently diverges from the others. I'll pull each value into a named constant and have the DEFAULTS methods return those, so the returned values stay exactly the same. The other places that restate these defaults still need a look, and they should be switched to the constants too.

While I'm in the file, the static driftCameraStrength accessor stores the double in a local before casting. I'll collapse that into a direct float cast. The behaviour is identical, including the narrowing.

A test should pin down that DEFAULTS returns exactly true, 1.0, true and false. It should also check that the static accessor casts 1.0 to 1.0f.